When the Base64 encoding stream reads from an upstream source that returns fewer than 3 bytes on a read, it encodes that short read right away as a padded group. Padding then shows up mid-stream, and the output is not valid Base64. Padding should appear only in the final group, at the true end of input.

Right now, whenever mOutbuf is drained (mOutNdx reaches 4), the encoder makes one call to mIn.read for up to 3 bytes and passes whatever count comes back to encode. An InputStream may legally return fewer bytes than requested without being at end of stream, for example a network or pipe source. A count of 1 or 2 then produces a padded 4-character group in the middle of the output. The existing comment even says "ought to loop until 3". The fix is to keep the first read, and its -1 check that signals end of output, and then keep reading into mInbuf at offset n until either 3 bytes are in hand or a read returns -1.

Breaking on -1 without losing the partial bytes matters. When the stream ends after 1 or 2 bytes, encode still receives that count and pads correctly as the last group. A read that returns 0 just loops again, which matches how blocking streams behave. Since encode always writes all 4 characters, the mOutNdx reset stays correct. A test should wrap a source that hands out one byte per read and check that the output equals the encoding of the full data, with '=' only at the end.